When a DTO's createFilterElement is called with isORRelation set, only the first non-null field goes into an OR group. Every later field is still ANDed, so the query does not match what the caller asked for. With OR requested, every field should be ORed. With AND, behaviour should stay as it is.

Right now the loop in createFilterElement turns each non-null field into an "=" FilterValue. The first one opens the group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue, so with OR and two set fields the result is one OR condition followed by an AND condition. That mixes the two relations.

The fix I'll use: in the OR case, each later value calls fel.createORFilterGroup(fv) on the element, giving it its own OR group. The AND case keeps setANDValue. I'm not reaching for an OR counterpart to setANDValue on the group, because the factory methods on FilterElement are already the tools the code uses to build OR groups. The first group still gets stored in fgrp. That matters only as the "already started" marker and for the AND path. If all fields are null, no group is created, same as before.

The same pattern appears in many DTOs, so each one needs the same branch and its doc comment brought in line. A test should cover OR with two fields and check that the element holds two OR groups and no AND value. It should also cover AND with two fields, which stays a single group with two checks.